When someone signs in through a third-party account and later removes all of their third-party links, the next app launch logs them out, both locally and on the server. They should stay signed in and keep their server session. Their account should simply be recorded as having no links.

At startup, MainActivity checks the stored KdUserInfo. If its AccountBindingWrap is null or reports isNull(), it calls the server's logout endpoint and then UserServiceProxy.logout(). So an account that merely has no remaining links gets treated as invalid and loses its login. I'll point MainActivity at getAccountInfo instead of logout, since that call leaves the server session alone. In place of logout(), it will call a new UserServiceProxy.onAccountUnbound().

That method reads the user info from UserManager. If the record is there but has no binding wrap, it attaches an empty AccountBindingWrap and stores it back with setUserInfo. I don't just drop the logout call, because I want the record to say explicitly that the account has no links instead of leaving the wrap null. Unlike logout, this method goes to UserManager directly rather than through the delegate, because the delegate has nothing to do here. If there is no user info, nothing happens. If a wrap already exists, it is left as it is. I'm assuming a freshly built AccountBindingWrap reports isNull() as true; that still needs a check. The test should sign in through Facebook, remove both links, and launch the app. It should then expect a non-null wrap that reports isNull(), the user still logged in, and the server still returning the account's info.